The sportsbook's my bets destination (MYBETSRETAIL/myBetsRetail) has nothing wired to it in the navigator. A signed-in player who taps the footer's my bets tab, or who follows the saved-bets deep link, never reaches the open bets, settled bets or saved slips. The screen should open from the navigation graph, with the tab named in the route's myBetsTab argument preselected when that argument is given. Tapping a bet's outcome should open that event's page. Transferring a saved slip should put its selections back on the bet slip. Players need this to follow and reuse their bets.

SportsNavigator already builds composables for the graph's destinations, such as the static page with its hiltViewModel<StaticPageViewModel>(). My bets has no such entry yet, even though MyBetsRetailScreen and RetailMyBetsViewModel exist. I'll add a MyBetsScreen composable that takes the bottom padding and the NavBackStackEntry. It gets the view model through hiltViewModel, logs the screen as SB_ANDROID_MY_BETS and reads the "myBetsTab" string argument. That argument is null when the route carries none. I pass it straight through as initialTab, so the screen gets no preselected tab when it is null and the tab the route names otherwise.

To stop recompositions from handing the screen a new lambda every time, I'll remember the function references myBetsViewModel::onEvent and ::findSportId keyed on the view model instance. Outcome clicks go to a private navigateFromOutcome. It maps the outcome's isLive flag to SportEventStatus.LIVE or UPCOMING and calls navigateToEvent with the event ref and the category ref and name, each defaulted to empty with orEmpty(). A private restoreBetSlip flattens the saved slip's eventOutcomes and adds each one to betSlipViewModel. I add to the bet slip view model the navigator already holds rather than going through a new path, so the slip stays the single owner of selections. refreshToolbar and refreshBalance are passed through as they are.

Some parts of the screen depend on pieces that are still excluded. These are the rows' streaming and match tracker and the cash-out history dialog (MyBetsCashoutHistoryDialog). For those I pass no-op callbacks and return ViewMode.COMPACT for the tracker state. Each placeholder gets a comment pointing at excluded/sportsbook.txt, so it is clear they are deliberate and temporary.

Alongside this, the view model needs the SavedBetSlipUseCase dependency and must expose betsStateFlow and uiState as the screen now reads them. MyBetsRetailScreen also has to switch from the getter functions to those flows and use RetailMyBetsUiEvent. I'll also need imports for SavedBetslipValue and RetailMyBetsViewModel here. A Robolectric test should build NavigationComponent for a player signed in from the lobby. It should check two things: the footer's tab shows the open bets including a placed bet, and opening the saved-bets tab, as the deep link does, lists a saved slip. Ideally it also checks that transferring that slip fills the bet slip.